The user model's account calls (change password, change mobile, confirm mobile change) still take their endpoint paths from the old ApiRequests.ApiAction table. Meanwhile the other model implementations are moving to the personal-centre client's PersonCenterApi.SupportedType entries. Having two sources for the same endpoint strings makes it easy for them to drift apart. It also keeps the models tied to the old network package. These three calls should resolve their endpoints through PersonCenterApi like their neighbours, and behaviour should stay the same.

Right now each of the three account methods in UserModelImpl builds its request with an ApiRequests builder, for example buildChangeMobileRequest(mobile, code) or buildConfirmChangeMobileRequest(). Each checks the request for null and calls HttpApi.post2, passing ApiRequests.ApiAction.X.path as the action. The LoadDataHandler forwards the result straight to the caller's callback. The only coupling I want to cut here is where the action string comes from. The dynamic, friend and common-info models are already being switched to PersonCenterApi.SupportedType.X.type, so this class is the odd one out.

I'm keeping the change narrow. I swap the path source to PersonCenterApi.SupportedType.USER_CHANAGEPASSWORD, USER_CHANGEMOBILE and USER_CONFIRMCHANGEMOBILE and add the import. I leave the request builders on ApiRequests for now. Some sibling classes also move their builders, for example dynamicPraiseRequest. Here, though, I'm not sure PersonCenterApi has equivalents for the password and mobile builders, and changing the request construction is a bigger behavioural risk. Because the builders stay, the ApiRequests import has to stay as well. The enum constant names carry over as they are, including the misspelled USER_CHANAGEPASSWORD, so they line up with what SupportedType probably declares. I still need to check that SupportedType really has these three constants and that their type strings match the old path values.

The null-request guard stays the same: when a builder returns null, nothing is sent and no callback fires. A test should check that each of the three calls passes post2 the same endpoint string as before, and that success and failure still reach the callback unchanged.